The dependency-injection factories, such as the one for GetContactlessCardsUseCase, implement an interface and take provider types with unclear names like d_2 and a_2. This makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead.

Right now GetContactlessCardsUseCase_Factory implements d_2 from J5. It stores an a_2 from j6 in its service field, and both its constructor and its static create method take an a_2. These names say nothing about their role. From how they are used, d_2 is probably Dagger's Factory contract and a_2 is probably a javax.inject Provider. So I want to swap in those real types rather than add wrapper aliases or adapters, which would just add another layer. The behaviour stays the same: the constructor and create still only store the provider, and get() still builds a new use case each call.

The same replacement goes through the other factories too: GeofenceController, GetKmlUseCase, GooglePayPresenter, the contactless nickname use cases, and the rest. LocationLiveData_Factory keeps its generic parameters. I still need to check that nothing else refers to d_2 or a_2 and that the Dagger and javax.inject types are on the classpath. A test should check that create returns a factory whose get() yields a fresh instance on each call.